ScreenLockHelper still calls helper methods under their old names. It checks the lock screen through AppInstallChecker.check and calls the notification and boost modules through ModuleDelegate.call. These helper APIs now use new names elsewhere in the project, so this class no longer matches them. It needs to follow the current names so the app builds again and the lock screen keeps working as before.

ScreenLockHelper works out whether the lock screen is enabled by asking AppInstallChecker about the "lockscreen" switch with the application context. It sends the notification module request code 4 and the boost module request code 0, reading "result" from the boost bundle only when the bundle is non-null and has that key. The checker now exposes isSwitchOn, which RecommendManager already uses for the same "lockscreen" key. ModuleDelegate now exposes callModule, which CompleteFragment uses for the boostengine module. So this class is out of step with those APIs and probably does not compile.

I only rename the calls and keep each argument as it is: same context, same module names, same request codes, null extras. Error handling also stays the same, with exceptions swallowed and the stack trace logged only in debug builds. The boost result still defaults to 0. I'll check whether any other callers still use check or call. A test should confirm the boost result falls back to 0 when the bundle is null or has no "result" key.